The utility class has accumulated noise that makes it harder to read and review. The no-internet alert builds its message by prepending an empty string to an already-string resource. The locale-switching code spells out android.content.res.Configuration in full in every language branch and declares the Locale on one line only to assign it on the next. None of this changes behaviour, but it clutters repetitive code that people edit by hand. The same habits appear in several activities. I want this class tidied so it reads cleanly, with dialogs and applied locales behaving exactly as they do now.

The utility class does two things that matter here. It shows a no-internet AlertDialog whose title is the app name and whose message is `"" + context.getString(R.string.no_internet_cnx_found)`. It also has a locale routine. If a stored LocaleLang is non-empty, it builds a Locale from it, fetches Resources, DisplayMetrics and the configuration, and calls setLocale on JELLY_BEAN_MR1 and later or takes the older path otherwise. The other branches do the same for "el", "nl", "it", "sv", "ga" and "en". Each branch declares its configuration as `android.content.res.Configuration conf`, and the first branch writes `Locale locale;` followed by `locale = new Locale(LocaleLang);`.

Nothing is broken. The empty-string prefix is a no-op on a value that is already a String, and the fully qualified type name is repeated seven times across near-identical branches. The split declaration adds a line for no reason. This is a readability pass, and the same patterns are being removed from the activities at the same time. There, setError and Toast calls also lose their `"" +` prefixes, and a `java.util.Locale` reference becomes plain `Locale`.

I'm keeping the edits mechanical. I drop the `"" +` and pass getString's result straight to setMessage. I merge the Locale declaration with its initialisation. I refer to the configuration type by its simple name. The repeated branches are an obvious candidate for a helper that takes a language code, but that restructuring touches control flow and SDK branching, and I want this pass to change no behaviour. So the per-language blocks stay as they are, and collapsing them can come later. In the later branches I leave the existing `locale = new Locale(...)` assignments alone, because they probably depend on a declaration made elsewhere in that block.

There are a few edge cases. `"" + x` turns a null x into the text "null", while passing x directly passes null. getString on a valid resource id doesn't return null, so for this call the two are equivalent. Using the simple name Configuration means the file has to import android.content.res.Configuration, and nothing else in scope may also be called Configuration. I still need to check the imports at the top of the file, adding the import if it's missing and making sure there's no clash. Locale should already be imported, since the unqualified type is used throughout these branches.

A test should pin down that nothing observable moves. The no-internet dialog must still show the app name as title, the exact no_internet_cnx_found text as message, and the ok button. For each supported language code, and for a non-empty stored preference, the resulting configuration should carry the same locale on both sides of the JELLY_BEAN_MR1 check. Beyond that, the build compiling with the simple Configuration name is the main check that the imports are right.